Non-null parameter checks across the codebase go through a helper called jg4.h. Nobody can tell what it does without digging, and it does not match the standard Kotlin runtime check it presumably mirrors. The same checks should use the well-known Kotlin intrinsic, so the intent reads at a glance.

In the filter coroutine, each CompetitionFilterItem is copied. Before building the copy, the loop passes its competition to jg4.h along with the name "competition". The helper's name is unclear, but every call site pairs a value with its parameter name, which is the shape of Kotlin's null-check intrinsic. Switching to Intrinsics.checkNotNullParameter states that intent directly. I am choosing the standard call over renaming or wrapping jg4, because a new wrapper would just be another indirection to learn.

This has to happen everywhere at once. That includes result failure, logger messages, property types, the dark mode action, the Realm constructor, the headers lookup and the various lambdas, each of which needs the kotlin.jvm.internal.Intrinsics import. Messages must keep the exact parameter names, including "$this$factory" and "$this$$receiver". Once no callers remain, jg4 needs a look to see whether it can go. A test should pin down that a null competition still throws and that the error names "competition".